Several things in the game screen code misbehave. Saving depends on an empty record store reporting a next record id of 0, which the standard RecordStore contract does not do: a fresh store reports 1, so a first save can try to overwrite a record that does not exist yet. Loads leave their stores open, and a failed goods or player save never closes its store. Buying the fourth shop item from the pause menu charges another item's price. The upgrade screen shows the wrong "next step" value. One dialog jumps ahead instead of advancing one page. All of these should behave correctly.

The save routines open a store, write the data into a byte array, and then call addRecord or setRecord(1, …). They choose between the two by testing getNextRecordID() == 0. That test only works because the RecordStore class is written to return 0 for an empty store, which is not what J2ME specifies. I want RecordStore to follow the standard rule: ids start at 1, so getNextRecordID is records.size() + 1 and a fresh store reports 1. Once that holds, the old test is never true. An empty store would go straight to setRecord(1, …) and fail, and the exception would be swallowed by the catch that only prints a stack trace, so the save would be lost without any sign.

I could test getNextRecordID() == 1 instead, but that still ties the check to how ids are numbered. getNumRecords() == 0 asks the real question, whether record 1 exists yet, and it holds under any conforming implementation. I am making that change in all four save paths: save_GameData, the one near it, save_GoodsData and save_PlayerData. One edge case is a store whose record was deleted, leaving the count at zero while ids have already moved on. The game never deletes records, so I probably do not need to handle it.

The two load routines return data without closing the store, on both the path where data was read and the path where nothing was read. I will close the store before each return. save_GoodsData and save_PlayerData close only on success, so I am moving the record declaration above the try and closing it in the catch when it is not null. Close is a no-op in our RecordStore, so this is about keeping the code correct against the API rather than fixing a visible leak. I still need to check that calling closeRecordStore inside a catch block compiles with whatever exceptions our close declares.

In the pause-menu shop, the buy branch for channel 4 reads the price from shopData[4][1][0] but gives the quantity from shopData[4][3][1]. The price therefore comes from a different item than the one handed over. Using [4][3][0] keeps price and item together. On the upgrade screen, the next-step number is read from shopData[0][xs_otherData[1]][1], while the other values on that panel come from channel 1. It should read shopData[1].

Two state fixes go in as well. After the branch that zeroes x_gameData[chooseIndex] and saves, menu_selButton stays set, which probably leaves a stale highlight or lets the next tap act on it. I will reset it to -1. In the dialog key handler, case 0 adds 6 to dialogBIndex and skips several pages, while case 1 and case 2 follow on in order, so case 0 should step by one.

The tests should pin these outcomes down. One sets gameQid to 1, gives 1000 coins, and buys the fourth item from the pause-menu shop, expecting 920 coins left, since that item costs 80. Another opens the upgrade screen and checks that crit's next step draws as a single digit, 2, by confirming there is no ink in the second digit cell. For storage, a save to a fresh store followed by a load should return the same ints, and a second save should overwrite record 1 instead of adding a new record.